The home screen has several lifecycle and state bugs. Pull-to-refresh can spin forever when the notification-permission step isn't finished or the device is offline. The pending-invite check outlives the screen and opens its dialog off the main thread. The delayed EPC popup can fire after the fragment is detached. Every view creation stacks another back-stack listener that is never removed. The branch-click delay is only scheduled on one path. I want the spinner always cleared, and background work and callbacks tied to the fragment's lifetime, to stop crashes, duplicate messages and stuck UI.

In refreshHome there are two exits that never touch the swipe-to-refresh spinner. The first is when isNotificationPermissionShown is false: only the welcome text is updated and the function returns. The second is the offline branch, which hides the progress bar and shimmer and shows the error view. If the user triggered either one with a pull gesture, swipeRefresh keeps spinning with nothing left to stop it. The fix is to call setRefreshing(false) on both paths. That call does nothing when no refresh is in progress, so calling it unconditionally is harmless. I'll update the offline comment so it no longer says swipe-refresh is simply "not started".

The pending-invite check launches on a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the view is destroyed mid-check, the job keeps running, and it then calls openPendingInviteScreen with childFragmentManager from an IO thread. Fragment transactions and dialog display belong on the main thread, and touching childFragmentManager after the fragment is gone can throw. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the network work stays off the main thread but is cancelled when the view goes away. Only the dialog call moves into withContext(Dispatchers.Main). I considered launching the whole coroutine on Main and wrapping only checkPendingInvites in IO. I'm keeping the SDK call on IO as it is today because I don't know whether checkPendingInvites is main-safe. The existing guard on job being null or inactive stays, so repeated home responses still don't stack checks. I need to confirm lifecycleScope is already imported, and check whether CoroutineScope is still used elsewhere in the file before I think about dropping its import.

The EPC abandoned-cart popup is posted with a 1000 ms delay on handler. If the user leaves the screen within that second, the runnable still builds a DialogCommonMessage against a detached fragment. An isAdded check at the top of the runnable is the smallest fix. Removing callbacks in onDestroyView would also work, but the guard keeps the fix inside this one runnable.

The back-stack hookup registers a fresh lambda on the activity's supportFragmentManager every time this setup runs and never unregisters it. The activity's manager outlives the fragment's view. After a few view recreations, checkPendingSuccessMessage runs several times per back-stack change, and old listeners keep the fragment reachable. I'll hold the listener in a property so the same instance can be passed to removeOnBackStackChangedListener. I'll override onDestroyView to remove it, using activity?. rather than requireActivity() so teardown can't throw. I also need to check that BaseFragment doesn't already define onDestroyView in a way that conflicts, and that calling super after the removal is fine there. FragmentManager needs importing.

In the branch tile click handler, branchClickHandler.postDelayed(branchClickRunnable, 1500) is currently inside an inner block, so it is scheduled on only one of the paths. The runnable probably resets a click guard or performs deferred work. When the other path is taken it is never scheduled, which likely leaves the tile unresponsive. Moving the post outside that block so it always runs fixes this. I still need to read what branchClickRunnable does, to confirm that posting it on every path is correct.

Tests should pin down several things. The spinner is stopped after refreshHome offline and before the notification step completes. Destroying the view before the invite check finishes cancels the job, and no dialog appears. The invite dialog is shown on the main thread. Detaching before 1000 ms elapse produces no EPC dialog and no crash. After several view recreations, one back-stack change calls checkPendingSuccessMessage exactly once. The branch-click runnable is scheduled on both branches.